The "全部" (all subjects) tab in the class record screen is built in two places, once per branch of the first subject-list load. This can duplicate the tab or leave stale entries. There should be exactly one "全部" tab, always first and selected by default, whether or not the server returns subjects.

On the first load, onSubjectListLoaded builds a SubjectClassBean named "全部" in both branches, inserts it at index 0 and sets pendingSubject to it. In the empty branch it inserts into whatever `subjects` already holds, so leftover entries can survive or `subjects` may even be null. In the non-empty branch it mutates bean.list directly. Repeating this in each branch is fragile, and putting the default tab in one place is cleaner.

I want initSubjectTabs to own that job: put "全部" first and probably set pendingSubject, so this method only supplies the raw list. The empty branch then starts from a fresh ArrayList rather than reusing old state. I still need to check that initSubjectTabs actually does the insertion and selection, and that it does not add "全部" again if called twice. A test should check that both an empty and a non-empty response give exactly one "全部" tab at position 0, selected by default.